The stories job test only checks that the storyteller's more menu hides "Open in browser" after a tap on the dismiss area. It would pass even if the menu never opened, or if it started open. The test should prove both states before checking the close.

Right now the test clicks `R.id.storyteller_more`, then `R.id.storyteller_dissmiss_area`, and asserts that "Open in browser" is absent. That assertion is weak. If the More click did nothing, the text would be absent anyway and the test would pass, so it doesn't show that the tap beside the menu is what closes it. I want to pin down three states: closed before any interaction, open after More, and closed after the tap on the dismiss area.

I'm leaving the flow and the production code alone and adding two assertions against `device.texts()`. One is an `assertFalse` on "Open in browser" before More is clicked. The other is an `assertTrue` right after the click. Each passes `device.screen()` as the message, as the existing checks do. I'll also update the comment to describe the full sequence. The open check reads the text right after the click with no `waitFor`. That probably works if the menu shows synchronously under the test runner, but it's worth confirming.